The profile edit screen crashes when the server returns a non-2xx reply to either the profile load or the profile update request. Instead of crashing, the screen should behave sensibly. A failed load should leave the form empty, just as a false status does. A failed update should tell the user that something went wrong and clear the progress bar.

In EditProfile, both Retrofit callbacks read response.body() and immediately call getStatus() on it. Retrofit returns a null body for non-2xx replies, so any server error throws a NullPointerException inside onResponse, and the existing comment only notes that a successful response is assumed. For the ViewProfile load, the simplest fix is to fold the null check into the existing condition. A null body then takes the same path as a false status and leaves the form unfilled, and I'll reword the comment to say so. For UpdateProfile, the user has just pressed save and needs feedback. There I'll add a dedicated null branch that shows R.string.something_went_wrong and hides progress_horizontal, matching what I'm doing in OtpVerify, ForgatePassword and CreatePassword.

I'll leave the existing status-true and else branches untouched. A test should stub each call with an error HTTP code and check that there is no crash. For the update, it should also check that the toast appears and the progress bar is gone. For the load, it should check that the fields stay empty.